The residence picker on the profile settings screen uses two spinning number wheels, one for province and one for city. They are awkward to use: you have to scroll or fling to land on an entry, and nothing tells you plainly which place you have ended up with. The province and city should each be a plain list where tapping a row selects it. The chosen place, such as "河北省唐山市", should show at the top of the popup. The existing rule must still hold: if a level is left at "请选择", the host rejects the choice. The birthday picker is getting the same treatment.

Right now the popup inflates two NumberPickers, np_province and np_city. It feeds them PROVINCES and the CITIES row for the current province through setDisplayedValues, and blocks descendant focus so the soft keyboard never edits the numbers. When the province wheel changes, showCities clears the city wheel's displayed values, resets it to 0, adjusts its max value and installs the new names. getPlace reads the current values straight off both wheels. It returns NONE when the province entry is "请选择". Otherwise it returns the province name joined to the city name.

The trouble is the control, not the data. A wheel is picked by scrolling, so the user never taps "石家庄市" directly. The popup also has no clear readout of the combined choice. I want each level to be a list of visible rows where a tap selects, with a text line above showing the result. The same pattern is going into the birthday popup. There the new version builds its year and month lists with a shared setList helper and shows the date in a tv_pick line. Keeping the two popups consistent matters to me.

The layout already seems to have slots for the two wheels, but place_pick_popup has to change. It needs lv_province and lv_city ListViews plus a tv_pick TextView where np_province and np_city are now. Each list gets an ArrayAdapter over a one-line item layout, mine_pick_item, which the birthday popup can probably share. The lists use single-choice mode so the tapped row stays highlighted. I'll keep the chosen indices in int fields, province and city, rather than ask the lists for their checked positions. That way getPlace depends only on my own state, not on what the ListView remembers after its adapter is swapped. The focus-blocking calls go away with the wheels. I still need to check whether the ViewGroup import is used elsewhere in the class.

The edge cases follow the old behaviour. Tapping a province sets province to that position and city back to 0, swaps in that province's city list, and re-checks row 0. After a province change the city reads "请选择" again, just as showCities reset it to 0. If province is 0, getPlace returns NONE. If a province is chosen but the city is still "请选择", getPlace returns the province name plus "请选择". The host's existing check on that text still applies, so I leave that rule alone. The top text refreshes on every tap in either list. At construction the city list is built from CITIES[0], with row 0 checked in both lists.

Nothing else in this class's public surface changes. The host still passes one click listener for ftv_place_confirm and ftv_place_cancel and calls getPlace on confirm. PrivateSettingActivity therefore shouldn't need edits for this popup. Separately, the username save path should update resultbean with the new name, so the edited name survives when the profile is shown again.

A test should drive the whole profile flow by tapping visible text. It opens 现居地, taps "河北省", taps "石家庄市", then taps "确定". After the profile is saved and reopened, "河北省石家庄市" should be shown. The same test can tap "6月" and "15日" in the birthday popup and expect "-06-15". That pins down that a row tap actually selects and that getPlace joins province and city correctly.